The photo viewer test only checks page content in the default orientation. It does not check how a page lays out in landscape. We need a test that shows a page in landscape keeps the photo at its proper proportions and still fits the title on screen. Otherwise a layout regression in landscape could slip by unnoticed.

Today pagesShowPhotoTitleAndCaptionAndSwipe opens the viewer through openViewer(1). It checks the title and caption text, checks that the caption is GONE, and waits for the drawable so it can check the bitmap width of 480. It never runs in a landscape configuration, and it never looks at the measured geometry of the page's views. So nothing guards how the photo and title share space when the screen is wide and short. The cheapest fix is to run this same test under Robolectric's Config qualifiers set to "land". That needs the Config import. I prefer this to adding a separate landscape test because the existing test already reaches a loaded page, and duplicating its setup would add nothing.

Layout may still be pending after the drawable arrives. So I first idle the main looper through shadowOf, and only then read the sizes. The test should assert that the photo view's width-to-height ratio is about 1.5, within 0.01. That ratio presumably matches the placeholder image. It should also assert that the title has a nonzero height and that its bottom sits within the page's height, so it is neither squeezed out nor pushed off the page. The swipe and error checks later in the test keep running as before, now in landscape.